The rectangle API is being cleaned up so that a rectangle built from its four edges uses a factory whose name states the argument order: left, top, right, bottom. This image-fill code still builds its clamped source rectangle through the old edge-based factory. It should use the new one, with no change in behaviour.

Right now, when `ImageFill` computes the fill's source rectangle, it transforms the bounds by the image's point size. It clamps left and top to a minimum of 0, and right and bottom to a maximum of `info.getWidth()` and `info.getHeight()`. It then builds the rectangle with `RectF.fromEdges`. The rectangle API is moving to `fromLTRB`, which names its argument order, and call sites such as `ShapeTextLayout`, `BoundingBox` and `Margins2` are switching with it. `fromEdges` is probably going away, so this call has to move too or it will stop compiling.

The arguments already come in left, top, right, bottom order, so I only swap the factory name. I keep the clamping expressions exactly as they are. `Matrix3.mapRect` must still receive the unclamped `bounds`, as the comment says. A test should check that bounds extending past the image on each side still give a source rect clamped to 0 and to the image width and height, and that the matrix is unchanged.